Opening the YouTube info dialog crashes when a video's average rating is shorter than one decimal place, for example "4." or an empty string. The dialog, and the same rating in the video list, should show such a rating whole instead of failing.

Both the dialog and the list adapter build the rating text with ytAvgRating.substring(0, indexOf(".") + 2), which cuts "4.5678" down to "4.5". The end index is never checked against the string length. For "4." the dot is at 1, so the end is 3 on a two-character string. For "" there is no dot, so the end is 1 on an empty string. Either way substring throws StringIndexOutOfBoundsException and the view cannot be built.

I want to clamp the end index with Math.min(length, indexOf(".") + 2) rather than parse and reformat the rating as a number. Parsing would change the output for ratings that work today: with no dot, only the first character is kept, and a number format would probably not give that. It would also fail on strings that are not numbers. With the clamp, "4.5678" and ratings with no dot behave as before, while "4." and "" are kept whole. The list adapter needs the same fix, and its comment should mention the shorter case. A test should set the rating to "4." and check that the list row reads "4./5 Stars" and that the dialog text contains "Rating: \t\t4./5 Stars".